The exposure reporting in HotInvestContentExposure casts `cardView.cardModel` to `HotInvestCardModel` to read `spmId`, even though the field can be read directly. Drop these redundant casts so exposure reporting reads plainly and behaves the same, matching the other exposure listeners that need the same cleanup.

When exposure fires, HotInvestContentExposure reads `spmId` from `this.cardView.cardModel` twice: once to build the key through `SpmExpHelper.formatSpmKey` together with `content.obId`, and once for the `SpmTrackerEvent`. Both reads wrap the model in a `(HotInvestCardModel)` cast. That suggests `cardModel` is probably already typed so that `spmId` is reachable without it, which makes the cast noise. Removing it changes nothing at runtime. The values are still read at call time, so `spmId` still follows later model updates, while `content` and `trackParams` stay fixed from construction.

I'll confirm the declared type of `cardView.cardModel` actually exposes `spmId` before dropping the cast. Otherwise the code won't compile, and a narrower cast would be needed instead. The same cleanup applies to the sibling listeners, such as NewsTopicExposure and the FinProduct exposures, and to similar casts elsewhere, so I'll handle them together. No behaviour changes, so a compile check plus the existing exposure tests should be enough. A test could check that the reported key and spmId match the model's current `spmId`.